The test emulator's wait-for-level-loaded helper still reads the GameScreen field "hitCooldown". That field is now called "fadeInTimer", so the reflective lookup breaks and every test that starts a level fails. The helper needs to follow the new name so the level-rules tests run again.

waitLoaded polls through waitUntil, with a 10000 timeout. It waits until canvas.state is ACTION, screen().levelNumber matches the level, the "loading" flag is false and the timer field read through get(screen(), ...) is at or below zero. The same field name also goes into the failure message string. GameScreen is being renamed so that its names say what they do. The timer that update() counts down while the world is held, before any flash handling, is now fadeInTimer, and its doc comment calls it a fade-in. Because the helper finds the field by its string name, the compiler won't catch the stale "hitCooldown". The lookup probably fails at runtime instead.

I'm keeping the same condition and only swapping the name in both places, the predicate and the diagnostic text, so a timeout still reports the real value. The <= 0 check stays, since the timer can go below zero after being decremented. The other renames, such as ballState and dropBall, are handled in LevelRulesTest itself. I still need to scan for any other string-based references to old field names. Running the existing level tests is enough to show that levels are recognised as loaded again.